CacheMergeTask no longer matches the rest of the download handler package. It still implements the old sync callback interface, locks and reads a `memoryCache` field on DownloadCache, types its chunk lists with the unclear `model.b` class, and dispatches a status constant from the old constants package. DownloadCache now exposes `downloadInfoStore` and uses `DownloadChunk`, so this class should merge infos and chunks through those same names. It should keep its behaviour: merge both maps under one lock, mark the downloader synced, wake waiters, and report sync success.

Today CacheMergeTask takes a lock on `downloader.memoryCache` and reads that object's `infos` and `chunks` SparseArrays. For every non-zero key in the incoming arrays it puts the entry in, casting chunk lists to `List<model.b>`. It then marks the downloader synced, wakes waiting threads, and dispatches SYNC_SUCCESS through DownloadComponentManager. DownloadCache now declares `downloadInfoStore` as its info store. The chunk model elsewhere in the package, for example in ResponseHandler, is `DownloadChunk`. So the references here point at names the rest of the code no longer uses.

My plan is to leave the merge logic alone and only change which names it uses. The class will implement ChunkStats from `download.cache.sqlite`, the `app.download.common` import replaces the old constants import, and `SyncState.SYNC_SUCCESS` replaces `SyncStatus.SYNC_SUCCESS`. The lock moves to `downloader.downloadInfoStore`, and both arrays are read from there. Both maps must still be updated inside one synchronized block on that same object. If I locked a different object, readers that synchronize on the store could see infos updated while chunks are still stale.

A few things stay as they are and still need care. A null incoming array leaves that side of the cache untouched, key 0 is still skipped, and success is still reported even when nothing was merged. The unchecked cast to `List<DownloadChunk>` stays. I still need to check that ChunkStats declares the callback method this class overrides, with a matching signature. I also need to check that other code which locks on the store uses `downloadInfoStore` too. A test should show that one merge fills both maps for non-zero keys and skips key 0, that a null input leaves its map unchanged, and that SYNC_SUCCESS is dispatched once.